The debug command that is supposed to reset the device's activation does not clear the stored activation. Running it should make the app forget that activation, so the next device registration starts a new one. Without this, testers cannot repeat the activation flow on the same install.

Right now `onClick` builds `resetActivation` as `CategoryMerger(fragment)`. What that type does is unclear, but its name points to merging categories, not to clearing activation state. Nothing in this listener touches the stored activation, so the command probably never resets it. What resetting activation needs is simple: drop the `activationDeviceId` entry from the user preferences. I will turn `resetActivation` into a small lambda that gets `AppContainer.peekInstance().userPreferences.prefs`, calls `remove("activationDeviceId")` and then `apply()`. I could add a method to `DebugCommandHelper.Settings` instead, but a one-line local action keeps the intent next to the command. The listener also reads `fragment.debugCommandHelper`, so `SettingsFragment` must expose it. It will be a lazy helper built from the same user preferences.

On edge cases: removing a key that is absent does nothing, so running the command twice is harmless. `apply()` writes to disk in the background, but Android's SharedPreferences updates its in-memory copy right away, so a registration that follows at once should already see the key gone. A test should check three things. After the reset command, `activationDeviceId` is gone from the prefs. Other preference keys stay untouched. Text that matches no branch leaves the prefs as they were.